Screens throughout the calculator fetch their titles, labels, button captions and help text through a static helper on CalculatorText named getText. Inside an Activity, that name is easy to confuse with the framework's own getText(int), and a reader cannot tell at a glance which lookup runs. The helper should have a name that says it returns the app's localized text. Every screen, including the TVM solver, should use the new name. What users see must not change: each title, label, caption, help panel and the calculator's clear-key handling should behave exactly as it does now.

Today every screen builds its UI in code and pulls its strings through CalculatorText.getText with an R.string id. In the TVM solver, that covers the bold "variable" heading, the labels for N, R, PV, P, FV and CY, the activity title, and the help text that addHelpText appends only when the localized string is present. Calculator, NumberSet, ScatterPlotChoice and RNG use the same helper for titles, button captions, list labels, error messages and help panels.

The problem is the name. Every one of these classes extends Activity, and Activity already has getText(int) through Context. A call written as CalculatorText.getText(R.string.tvm_solver) sits right next to places where a bare getText(...) would silently resolve to the framework method. The framework method probably does a different lookup than CalculatorText, which likely applies the app's own language handling. If someone drops the qualifier while editing, or adds a static import, the code still compiles, but it may show differently localized text. Renaming the helper to getLocalizedText removes that ambiguity and documents what it is for.

I could have kept getText as a deprecated alias so nothing breaks at once. That would keep the confusing name callable, and any new code would probably keep reaching for it. I also considered switching callers to the inherited Context.getText, which would make the helper unnecessary. But that changes behaviour wherever CalculatorText's lookup differs from the framework's, and this task is meant to change no behaviour. So I rename the method and update every call site in one go, and I change nothing about what the method returns.

The edge cases are places where the returned value is used for more than display. In Calculator.onClick, the label of the clear key is compared with the pressed key's text to turn complex mode off. That comparison must keep using the same lookup that built the button labels, or clear stops working. The button labels themselves go through the same helper when LABELS holds an Integer, so both sides need the new name together. In TVMSolver.addHelpText, the check for whether help text is present depends on the helper returning the same CharSequence as before, empty or not. RNG builds its invalid-number message from LABELS[firstInvalid] through this helper, and ScatterPlotChoice appends ":" to its list labels, so the return type must stay something that concatenates and converts to String the same way.

Besides TVMSolver, the rename touches Calculator, NumberSet, ScatterPlotChoice, RNG, and any other screens that use the helper, which still need a look. CalculatorText itself gets the renamed declaration. A project-wide search for the old name should come back empty afterwards, and since it is a static method, the compiler will flag any caller I miss. Resources such as R.string.tvm_solver_N are untouched.

Tests should pin down that the renamed method returns the same text as the old one for a sample of ids, including an id whose localized string is empty, so the TVM help text still appears or stays hidden correctly. They should also check that pressing the clear key in Calculator still turns off complex mode after the imaginary key turned it on. A smoke check that the TVM solver title and its six field labels match the expected localized strings would cover that screen.